The option menu keeps a field called "view height" and a helper named to match, but the value is the width of the row bars: the widest row plus padding, clamped between four fifths of the screen width and the full width. Paint code passes it as a width and uses it to right-align bars and to set how far the menu slides in. The name sits next to the real visible height field and invites mistakes. The field and its helper should be named for what they hold, with menu behaviour and drawing left unchanged.

The menu computes one number during layout, after `totalHeight()`, and stores it in `viewHeight`. The helper `computeViewHeight()` starts from `GameMidlet.screenWidth * 4 / 5` and, for each item, takes `itemWidth(i) + 2 * textInset`. Its comment says the result is the widest row plus padding, at least four fifths and at most the screen width. The Javadoc on the field already says "Width of the row bars." So the code, the comment and the name disagree, and the name is the one that is wrong.

Every use confirms this. In paint, `maxWidth = viewHeight + lineMax` is the distance the box slides in, scaled by `slideProgress`. Each `drawRoundedBar` call passes it in the width position, with `GameMidlet.getFontHeight() + 1` as the height. For right alignment the bar's x is `screenWidth + lineOffset - viewHeight - allowGutter`, which only works if the value is a horizontal extent. Next to it sits `listHeight`, documented as the visible height for the rows. Having both a "view height" and a "list height" where only one is a height is a trap for anyone changing the scrolling or clipping code.

I will rename the field to `rowWidth` and the helper to `computeRowWidth()`, and change every reference. I considered rewording the comments to fit the old name, but that would call a width a height and make things worse. I also considered dropping the field and calling the helper from paint. I rejected that because the helper loops over all items and measures text, and paint uses the value in every row branch and in the slide computation on every frame. Caching it at layout time is correct. Only the name is the problem.

This is a pure rename, so behaviour must stay the same. The slide offset, bar widths, right-aligned x positions, text and cursor placement keep the same inputs. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `viewHeight` on an `OptionMenu`, and update it or the build will break. Subclassing is not a concern because the class is final. The private helper has no outside callers.

The same cleanup applies to names elsewhere that describe the wrong thing. In `ProgressScreen` and `MessageScreen`, fields called `topText` and `bottomText` hold image names passed to `GameMidlet.loadImage`. In `MessageScreen`, the lower one is the background image. Its `duration` is the progress step added each update, with zero meaning no progress bar. The base `Screen.paint` parameter `dsc` also reads better as `g`, matching the subclasses. These renames should go in alongside this one so the screens read consistently. None of them should change what the screens do.

A test cannot tell a renamed field from the old one, so it should pin down the numbers. For a menu with short items the computed width should equal four fifths of the screen width. For a menu with an item wider than that, it should equal that item's width plus twice `textInset`, capped at the screen width. With right alignment, the bar x should be screen width plus line offset minus that width minus the gutter. Running these before and after the rename and getting the same results, plus a clean build of the package, is enough to show nothing moved.